Several plot dialogs hard-code raw numbers where Swing already provides named values. Examples are the option type passed to the error-bars dialog's JOptionPane, the white combo-box colour, scrollbar policies (22, 32), and column and table resize codes. A reader cannot tell what these numbers mean, and they drift easily. Replace them with the library's named equivalents so the meaning is explicit and the behaviour stays the same.

In PlotErrorBarsDialogBox the JOptionPane is built with the bare integer 1 as its option type, and the combo-box background is `new Color(255,255,255)`. JOptionPane.YES_NO_CANCEL_OPTION is the constant whose value is 1, so using it keeps the pane's behaviour and states the intent. Color.white is the same RGB value. Because the dialog supplies its own `_buttons` array, the option type probably has little visible effect, but I keep the same value rather than picking a different constant that might look more fitting. The sibling dialogs share the same habit. I make the same Color.white swap in PlotStatisticsDialog. Scrollbar fields of 22 and 32 map to VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, which means importing ScrollPaneConstants. Elsewhere, AUTO_RESIZE_OFF takes JTable's value, and the literal 7 becomes PlotColumn.FLOATING_POINT. That last one still needs a check that the constant really equals 7.

The PlotVotableDisplayDialog path suffix should reuse the `xml` variable instead of repeating ".xml". I need to confirm that `xml` holds exactly that string. None of this should change runtime behaviour. The checks to pin down are that the dialogs still show the same buttons and colours, that the scrollbars are always visible, and that saved VOTable files still get the .xml suffix.